The dubbing video selection list misbehaves in several ways. Rows whose data carries a `set_id` appear as plain videos instead of sets. If a row has a play-count key that is present but null, the list crashes instead of showing "--". Once 50 videos are selected, tapping another checkbox shows the toast, but that row can still come back checked. Unchecking a video whose id appears more than once in the selection list can leave copies behind. Selection state and item types should match what the user sees and what the data says.

Four separate problems sit in the item binding and the checkbox click handler. For `playCount`, the code tests `containsKey` on `video_play_count` and then `play_count`, and calls `toString()` on whatever `get` returns. The existing comment even notes that `containsKey` does not cover a key present with a null value, so such a map throws a NullPointerException. I want null handled the same as missing, so both branches should test `get(...) != null`, with "--" as the fallback.

The type logic is the less obvious bug. The first chain sets `contentType` to "set" when `set_id` is present, to something for `video_id`, or to the `type` value. The following if/else then overwrites everything: only an empty type plus a `setId` key gives "set", and every other case, including the "set" just found from `set_id`, becomes "video". So a `set_id` row can never be shown as a set. The smallest fix that fits the current structure is to keep the `setId` fallback and turn the trailing else into "not already set → video". Anything else the chain produced still becomes "video", and a `type` of literally "set" now stays a set as well. That seems right, though I should confirm nothing downstream relied on it being forced to "video". I should also update both comments, since they currently describe the overwrite as intended.

In the click handler, `checkedStates.put(position, true)` runs before the `videoList.size() < 50` check. When the list is full, the comment says the box is unchecked and a toast shown, but the stored state already says checked, so a rebind would show it checked again. The put belongs inside the under-limit branch. Whether the full-list branch also needs to store false explicitly depends on how that branch resets the box, and I still need to check that.

The removal loop calls `videoList.remove(j)` and keeps counting up, so the element that shifts into index j is skipped. When two consecutive entries share the `videoId`, one survives. Decrementing `j` after the removal fixes that without restructuring the loop. A `VideoSelectEvent` is still posted once per removed entry, as it is today. Tests should cover: a map with `video_play_count` present but null showing `play_count` or "--"; a `set_id` map binding as "set"; a `setId`-only map as "set"; a `video_id` map as "video"; a 51st tap leaving the row unchecked in `checkedStates`; and unchecking removing every duplicate of an id.